The image grid in each post row of the post list is still driven by the old grid image adapter. The post list should stop depending on it and show the grid with no image content, so the list keeps working while that adapter is dropped or reworked.

In PostListAdapter's getView, after the row's listeners are wired up, a GridImageAdapter is built from the context and set on gridViewImgs; then commentNumLay gets its click listener and the row is returned. That adapter is the only thing tying the post rows to the image grid code. I want each row to keep a valid adapter on the grid but supply no image items, so I plan to swap in an EmptyAdapter from the adapter2 package, constructed the same way with just the context. This is probably a small BaseAdapter reporting zero items, which I still need to confirm or write alongside.

Setting no adapter at all is the other option, but a row recycled from before could keep showing stale content, so an explicit empty adapter is clearer. Other callers of GridImageAdapter still need a look. A test should check that a bound row's gridViewImgs has an adapter with a count of zero, and that commentNumLay still responds to clicks.